When an upload's checksum check fails, the retry limit is enforced in two separate places, and for a while the retry flag claims another attempt is coming when none is. This makes the stream cleanup and loop exit hard to follow and easy to break. The retry decision should be made once, with identical limit behaviour.

Right now a checksum failure sets `retry = true` unconditionally. The `finally` block then re-checks `retryCount < m_config.getMaxRetriesChecksumFailure()` to decide whether the stream is kept for another attempt or closed. After that, a separate check against the same limit turns `retry` back to false before `++retryCount` and the `while(retry)` test. The two comparisons agree today, but `retry` means "failed" in one place and "will loop again" in another. A change to either check can leave the cleanup and the loop out of step, for example by closing a stream that the next attempt still needs.

I set `retry` from the limit at the moment of failure, so it means "another attempt will run". The `finally` then needs only `m_inputStream != null && retry`, and the later override goes away. The limit still counts retries: with 0 there is one attempt, and with 2 there are attempts at counts 0, 1 and 2. Any other path that sets `retry` needs a look, because it would no longer be capped after the `finally`. Tests should pin down the total attempt count for limits 0 and 2. They should also check that the stream is reused between attempts and closed after the final failure and after a success.